On the registration screen, the button that requests a verification code probably looks the same whether or not the phone number entered is complete, so users cannot tell when it will work. The back control also probably lacks a readable "返回" label that can be tapped to leave the screen. The code button should visibly change its fill once a full phone number is entered, and never be transparent when ready. Tapping the "返回" word on a typical phone-sized screen should close registration. This needs a regression test.

I am adding a test to RegisterActivityTest that covers how the registration screen looks and behaves, not only the flow that ends in logIn. The activity is started through the shared helper start, and text goes into R.id.et_phone through type, as the existing tests do. The code button, R.id.btn_code, is expected to have a GradientDrawable background. I type "139" first and record the fill colour. Then I type the full "13900000012" and require two things: the fill is not fully transparent, and it differs from the colour it had while the number was incomplete. That pins down the visible state without tying the test to a specific colour value.

One subtlety is that I read getColor().getDefaultColor() from the drawable. If the state were expressed only through a colour state list keyed on enabled, the default colour would not change. So the activity or layout must set the fill in a way this check actually sees, and I still need to check that against the current implementation. A cast failure here would also show that the background is not a GradientDrawable.

For the back control I search the decor view with findViewsWithText for "返回" instead of looking it up by id. This proves the word is really displayed. I then tap the centre of that view in window coordinates through the tap helper, which probably lives with the other AccountScreens helpers, and assert register.isFinishing(). Tapping by coordinates instead of calling performClick checks that the word sits inside a real touch target and is not covered by another view. The w360dp-h640dp qualifier fixes a common phone size so the layout is deterministic. If the word is missing, words.get(0) throws, and that failure is acceptable for this test.